The interface that fragments implement to navigate only while their own destination is current is named CacheClearable. It has nothing to do with clearing caches, so readers are misled about what it does. It should be renamed to describe what it is for, and every screen should be updated to match.

The interface holds a destinationId and, per its doc comment, is "implemented by screens that only navigate while their own destination is the current one." The name CacheClearable does not describe that. Someone reading RepeatFragment, AddFragment or SettingsFragment would expect cache handling and would have to open the interface to learn it is a navigation guard. I am giving it a name that matches the doc comment and moving the file to go with it. The members stay the same: destinationId and the navigation helper declared after it.

The rename is mechanical. In each implementer I change the import and the supertype list: RepeatFragment, AddFragment, EditFragment, SettingsFragment, RemindersFragment, CustomRepeatFragment, and probably others that still need checking. Each one keeps its existing destinationId override. Nothing changes at runtime, so there is no new behaviour to test. The existing build and navigation tests just need to compile and pass, and a project-wide search should find no remaining references to CacheClearable.